The two-wheeler dialer list can stay empty or half-filled after the user leaves the screen and returns. Pausing cancels the in-progress load, and resuming does not start it again. When the screen comes back, the list should load again whenever an earlier load was interrupted.

The cancel path (probably `cancelLoading`, called from onPause) cancels `loadTask` and sets it to null, but it leaves `adapter` set. onResume only builds a new `ScrollItemAdapter`, scrolls to position 0 and starts the load when `adapter == null`. After an interrupted load the adapter is still non-null, so nothing restarts, and the user is left with whatever partial data arrived before the pause. The existing comment even describes this as the intended behaviour, so it has to be rewritten.

The simplest fix is to clear `adapter` inside the same branch that cancels a live `loadTask`. The next onResume then goes through the existing creation path. I keep the reset inside that `loadTask != null` check on purpose. If the load has already finished, the adapter and its contents survive a pause and resume with no reload. A test should pause during a load, resume, and confirm that a fresh load starts from position 0. It should also confirm that pausing after the load has completed does not trigger a reload.